The document list in the driver documents screen shows stale or wrong state. When a row scrolls off and a recycled view is reused, the "add" plus icons stay hidden even for documents with no file, because nothing ever shows them again. A document whose front URL is an empty string is treated as uploaded, so its plus icon disappears. On the two-image layout, the back slot can keep a tint from a previous row. Items with an image type other than 1 or 2 are never bound at all. Every row should reflect its own document on each bind.

Right now `onBindViewHolder` reads `imageType` from `driverDoc[position]` and calls `setData` on a `MyViewHolder` for type one or `setData2` on a `MyViewHolder2` for type two. Any other value falls through, and the holder keeps whatever it showed before. The doc comment says these items get a fallback layout but are never bound. For the single-slot path I'll bind them with `setData`, which means casting to `MyViewHolder`. That cast is only valid if the fallback layout in `onCreateViewHolder` really produces a `MyViewHolder`, and I still need to check that. If it doesn't, the cast throws.

The plus-icon logic has two separate faults. The front checks in `setData` and `setData2` test `fileUrlFront != null`, so an empty string counts as present and hides the icon. The back check already uses `isNullOrEmpty().not()`, and the front should match it. Also, every branch only ever sets `View.GONE`. Because RecyclerView reuses holders, an icon hidden for one document stays hidden when the view is rebound to a document with nothing uploaded.

I could reset visibility at the top of each method or reset views in `onViewRecycled`. The plainer fix is to make each condition explicit with an else that sets `View.VISIBLE`, so the outcome follows from the current item alone. The same reasoning applies to tint. In the empty-state branch of `setData2`, `ivDocBackground.backgroundTintList` is cleared but `ivDocTwoBackground` is not, so the second slot can keep a tint set for an earlier row. I'll clear it too. The existing comments describe the old behaviour, so they need rewriting, and the adapter's doc comment should describe the new fallback binding.

There are edge cases where a local `fileFront` exists alongside an empty URL. Those should still hide the icon, and they do, since the `fileFront` test comes first. Tests should bind a holder to an item with an uploaded front file, then rebind it to an item with a null or empty `fileUrlFront` and no `fileFront`, and assert that `ivPlusIcon` is visible. The same check is needed for `ivPlusTwoIcon`. One test should assert that an empty front URL leaves the icon visible. Another should check that an unexpected `imageType` is bound without a crash.